The tabs handling in MultiCaseLambda reaches into the tabs adapter and page controller through unreadable member names such as IIILLlIi1IilI, ILIlLiLl1I and iIlIi1LIli_3. That makes the scroll-disable and select-tab paths hard to follow and review. They should use descriptive, meaningful names, with no change in behaviour.

In the tabs branches of MultiCaseLambda, the scroll-enabled case builds a set of disabled pages. It is empty when scrolling is enabled and otherwise covers 0..lastIndex. It passes that set to setDisabledScrollPages on an adapter member called IIILLlIi1IilI. The select-tab case stores pagePosition in TabsBinder and fetches the adapter's ILIlLiLl1I controller. It clamps the Long position into Int range, then casts the controller's iIlIi1LIli_3 to ScrollableViewPager so it can compare currentItem. Nothing is broken. The names just hide what each member is. I am renaming them to pager, pageController and viewPager, which matches how they are used here.

This is a pure rename, so the clamping, the null checks and the skip-if-unchanged test stay as they are. The real work is in the declarations. The adapter and controller classes need matching renames, and every other caller does too. This fits the same cleanup in DivSliderView, where listeners and setThumbValue replace opaque names. A build passing and the existing tab and slider behaviour staying the same are what matter. No new test logic is needed beyond confirming that selecting a tab still scrolls only when the position actually changes.